The live broadcast screen uses helper classes whose names hide what they are. The class named like a RecyclerView adapter is really a touch listener that turns taps on the viewer list into item clicks. The "OrientationHelper" is really a listener that reports device rotation. The helper classes have been given names that say what they do, so this screen needs to use the new names to keep compiling. Viewer-list taps and rotation handling must behave exactly as before. The point is to make the code easier to read for whoever works on it next.

The activity registers a touch listener on peopleList through addOnItemTouchListener. It passes a RecycleViewAdapter built with the activity and an anonymous RecycleViewAdapter.OnItemClickListener, whose onItemClick(View, int) ignores positions the list does not hold. That name is misleading, because an object passed to addOnItemTouchListener is an item touch listener, not an adapter. The orientation field is typed OrientationHelper. It is set in a try block to an anonymous subclass built with the activity that overrides onRotationChanged(int). That is a rotation callback, not a helper.

The helper classes now carry clearer names: RecyclerItemClickListener in the recyclerview adapter package and ScreenOrientationListener in utils. This file only has to follow along. That means swapping two imports, the field type, the peopleList construction with its nested OnItemClickListener type, and the anonymous subclass in the try block. I am keeping the field name orientationHelper as it is. Renaming it would touch every use in this large file for no change in behavior, and it can be done separately. The nested interface and the onRotationChanged signature must keep their shapes, or the overrides here stop compiling. Whether any other files still import the old names needs a check.

There are no new edge cases. The body of onItemClick and its position guard stay the same, and so does the try/catch around creating the orientation listener. A test should confirm that the activity compiles, that tapping a viewer in peopleList still triggers the same handling, and that a tap whose position falls outside the list is still ignored. It should also confirm that rotating the device still calls onRotationChanged with the orientation value.